The request class named FollowTeacherRequest does not follow a teacher. It fetches the list of followed teachers. The real follow request is called FollowTeacherRequest2. These names invite wiring the wrong request. Request class names should match what each call does.

Today the home activity's follow toggle sends FollowTeacherRequest2 with the teacherId. It sends CancelFollowTeacherRequest when unfollowing, and both go through teacherModel with the same callback. Meanwhile FollowTeacherRequest takes no parameters, calls getFollowTeacher and parses TeacherListInfo, so it is a list fetch. OnlineCoursePresenter's loadCategories uses it. The follow endpoint, followTeacherApi with a teacherId key and a plain BaseInfo reply, carries the odd suffix.

I can't just delete or repurpose the list class, because loadCategories still needs it. First I move it to a name that describes a list of followed teachers. Then I give the follow request the freed name FollowTeacherRequest, which now takes an int and no longer has a no-argument constructor. Any leftover no-argument use of the old class then fails to compile instead of quietly hitting the wrong endpoint. Every import and call site of the suffixed class has to switch over. That includes this activity, the presenter and the comment in CancelFollowTeacherRequest. loadCourseById passes a courseId into the follow request, and that probably deserves a separate look. Tests should pin two things. The follow path hits followTeacherApi with a teacherId key and a BaseInfo reply. The list fetch still calls getFollowTeacher and parses TeacherListInfo.